The Robolectric UI tests copy the same helper code from class to class: row readers, alert-list pickers and login-and-open steps. In LiveMapTest, one test opens the call-list map by hand even though the class already has a helper that does exactly that. Clean this up so each step is written once and reads the same in every test.

In LiveMapTest, one test logs in through MainScreen.open, opens NCallListMapActivity through Host, waits for naverMap, advances Host.later(1) and then waits for two worker markers. The class already has a helper that does the same sequence given an id, a branch and a marker count, and returns the activity. I'll have that test call callListMap("ncall821", "B821", 2) and read naverMap from the returned activity. That is fine because the helper has already waited for the map to exist. The comment explaining Host.later(1), that the first load comes 100 ms after the map, moves into the helper so the reason stays beside the single call.

The same duplication runs through the other test classes. BranchSettingsTest and NoticesTest each have their own pick helper, and NoticesTest's version takes the expected rows and asserts them itself. DispatchTest picks from the AlertListActivity by hand. I'll switch these to StoreTest.pick, which returns the rows it saw, and have callers assert on that return value. Row readers should go through MainScreen.rows and MainScreen.texts, and logins through Host.main. The tests should still pin the same expectations, such as the worker rows and the marker counts.